The hand-written injection wiring in AppComponent calls static helpers whose names say nothing about what they do. MainActivityHelper.setListener, RouteViewBindings.setCallback and AppBinder.injectTrackingState each just store a view model factory or the Android injector into a field. They read like listener, callback or tracking-state plumbing, and that misleads anyone tracing how dependencies reach MainActivity, the routes RouteDetailsFragment and App. RoutesActivity's helper already follows a clear "Injector / inject…" convention. The other three should be named the same way, with behaviour unchanged, so the component reads consistently and honestly.

Today AppComponent builds a map of AndroidInjector factories. For MainActivity it passes the route view model factory to MainActivityHelper.setListener. For app.routes.ui.RouteDetailsFragment it passes the statistics view model factory to RouteViewBindings.setCallback. In inject(App) it hands the DispatchingAndroidInjector to AppBinder.injectTrackingState. Each of these helpers only assigns a field: the activity's viewModelFactory, the fragment's factory, the app's androidInjector. None of them registers a listener or a callback, or touches any tracking state. The RoutesActivity entry already uses RoutesActivityInjector.injectViewModelFactory, so the inconsistency stands out in the same method.

The fix is a rename to match that existing pattern. MainActivityHelper becomes MainActivityInjector and RouteViewBindings becomes RouteDetailsFragmentInjector, each with injectViewModelFactory. AppBinder is replaced by AppInjector.injectAndroidInjector in app.tracker.support. I could keep the old classes as deprecated forwarders. But they are abstract static holders used by this wiring, so keeping two names for one assignment would only keep the confusion alive. I rename them and update the three call sites and the imports here.

Behaviour must not shift. The factories still come from the same appModule providers via routeRepository(). ActivityInjection registration still follows the App injection in the same order. The other RouteDetailsFragment, from app.route.details, still receives its factory through setVmFactory and is untouched. Two classes called RouteDetailsFragment exist in different packages, and the new injector sits next to the app.routes.ui one. That is the one I must keep fully qualified in the map key. Two of the helpers' comments say the value is stored exactly as given and that a later call replaces an earlier one, and the renamed versions must keep that.

Other files that reference the old helper names, probably only generated or hand-written wiring, still need a look so nothing still points at the removed classes. A test should inject into MainActivity, the routes fragment and App through AppComponent, and check that each field holds the exact instance provided. It should also check that a second injection overwrites the first.